If the screen is rotated while the channel choice sheet is open on phone registration, the sheet is rebuilt without the phone number it needs. It should close instead, and pressing Continue should offer the choice again, so the user is never stuck with a broken sheet.

On the registration screen, RegisterPhoneFragment opens a ChannelSelectorBottomSheetDialog in its child fragment manager after the phone is filled in. On rotation the fragment manager restores that sheet, but the phone it was handed lives only in memory, so the sheet comes back without it. That matches the other sheets in this change: the favourite address actions, the map pick and the history filters all lose their address or callback when the activity is recreated. A restored sheet should dismiss itself rather than try to rebuild state it cannot know. Re-sending the phone from the parent on restore would spread fragile wiring through each screen.

The test fills a fresh phone, waits for the sheet's view, and rotates with AppRun.rotate. It then takes the new RegisterPhoneFragment and waits until its child fragments hold no channel sheet. Last, it clicks continueBtn and checks that a sheet with a view appears again, so closing on restore must not block a new request.